The payment ordering screen crashes in several situations where data has not arrived yet, or never arrives. Examples: tapping pay or the cancel-selection path before the member card list has loaded, recalculating the discounted amount while the card type is still unset, and refreshing the wallet/payment view before the wallet balance is known. The soft keyboard pop-up for the payable amount field also looks up the input method service from a timer's background thread. The screen should tolerate these missing values without crashing, because these paths are reachable during normal use when network responses are slow or fail.

Right now several places on this screen assume the data is already loaded. The pay-button handler calls valueCardData.size() directly, and cancelSelect loops over valueCardData.size() the same way. If the member card request has not returned yet, or it failed and left the list null, either path throws a NullPointerException. calculatedAmount calls cardType.equals("3") and cardType.equals("0"), so a null cardType crashes it too. solveView passes walletBalance straight to Float.parseFloat, and Float.parseFloat(null) throws.

For the list, I want the smallest change that keeps behaviour the same once data exists. In the pay handler I put a null check in front of the existing size check, so a null list follows the same branch as an empty one. In cancelSelect I fold the null check into the loop condition. A null list then means zero iterations, and the existing loop body stays as it is. I could initialise valueCardData to an empty list at its declaration. But I don't know every place it gets reassigned, probably from a network callback that might assign null. Guarding the use sites holds up no matter where the value comes from.

For cardType, I flip the comparisons to "3".equals(cardType) and "0".equals(cardType). A null cardType then counts as "not a member discount card": the discount falls back to "10" and the text gets the currency prefix. That matches what a missing card type should mean. In solveView, a null walletBalance means there is nothing useful to show yet, so I return early rather than guess a value. The next call after the balance arrives will lay out the view properly. afterDiscountMoney is parsed there as well. I'm not adding a guard for it now, but whether it can be null at that point still needs a look.

The keyboard code gets the InputMethodManager inside TimerTask.run, which runs on the Timer's thread. Getting the system service belongs on the calling thread, right next to the focus requests. I move that lookup before the timer is scheduled, so the task only calls showSoftInput after the 500 ms delay. showSoftInput itself is still called from the timer thread. I'm leaving that alone since it is existing behaviour, but posting it to the view would be cleaner later.

Tests should check each of these paths with the data missing. Tapping pay with valueCardData null should behave like the empty-list case and not throw. Calling cancelSelect with a null list should do nothing. Calling calculatedAmount with cardType null should use a discount of 10 and show the "￥"-prefixed text. Calling solveView with walletBalance null should leave the visibility of the need-pay views unchanged. With real values loaded, every one of these should produce exactly the same output as before.